Starting a reading plan creates one plan day for every chapter row, not for every day. A plan that reads several chapters a day gets far too many days. Starting a plan should give exactly one day per distinct day in its chapter schedule.

Today `getDaysStartPlan` counts the `PlanChapterDay` rows matching `planId` and `modeId` and makes one unsaved `PlanDay` per row, numbered from 1. That count is only right when each day has exactly one chapter. With two chapters per day, for example, the plan gets twice as many days as it should. The calling code in `PlanDBService` builds the plan from this list rather than from the `PlanDay` table, so the error reaches every newly started plan.

Rather than write a separate distinct-count query, I'll use `createPlanChapterDaysMap(planId, modeId)`. It already exists in this service and probably groups the rows by day, so its size is the number of distinct days. This keeps the grouping logic in one place. The numbering stays 1..count and does not use the stored day values, so I still need to check whether gaps in those values matter. The doc comments here and in `PlanDBService` need updating. A test should build a plan with several chapters on the same day and check that the number of days equals the number of distinct days, numbered from 1.